On the edit-alarm screen, if the device is rotated while the offset picker is open, the rebuilt picker loses the time the user was setting. Pressing OK afterwards also does not update the alarm's offset, because the picker no longer reaches the rebuilt alarm screen. After a rotation, the picker should still show the same hours and minutes. OK should still write the chosen offset back to the alarm screen, so an offset is never silently dropped.

Today ScrollHMPickerBuilder copies its values into plain fields on ScrollHMPickerDialog: reference, hours, minutes, autoStep and the three colours. It also sets pickListener directly. When the framework destroys and rebuilds the DialogFragment on a rotation, it uses the no-arg constructor, so every field is reset and pickListener is null. The picker then shows default values, and OK has no one to report to. The fix is to save those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. To restore the listener, the builder sets the listener as the target fragment whenever it is a Fragment. onCreate can then recover it through getTargetFragment() if pickListener is still null. Passing a listener reference through arguments is not possible, and setTargetFragment already survives recreation, so it is the least invasive route. Listeners that are not fragments still go unrecovered, which is probably acceptable for the callers that matter here.

The test needs to cover the full round trip through EditAlarmActivity. It saves a sunrise alarm with an offset of -45 minutes, opens the picker via offset_button, and calls controller.recreate(). It then finds the rebuilt dialog by the "ScrollHMPickerDialog" tag and checks that the picker still shows 45 minutes. Next it sets the hours to 1 and presses button_ok. Finally it checks that the rebuilt activity's offset_button text shows 1 hour 45 minutes, using the hours_label and minutes_label strings. That final check proves the restored listener is the new fragment, not the destroyed one.